The generated factory classes for our data sources are declared against two unclear types, `rt.d_2` for the factory contract and `Wt.a_2` for the injected holders. The code is hard to read, and its relationship to the dependency injection framework is hidden. AccountDepsFactory and the sibling factories should be declared directly against the standard Dagger factory interface and the standard javax.inject provider type. Behaviour stays the same: each get() still builds a fresh object from whatever the providers return at that moment.

AccountDepsFactory implements `rt.d_2<AccountDeps>`. It holds three `Wt.a_2` holders, one each for ServiceSource, AccountMetaDs and AccountInfoDs, and it accepts them both through its constructor and through the static `create`. Its doc comment says get() reads the three holders lazily and returns a new AccountDeps on every call. Nothing in the types says what `d_2` or `a_2` are. Their shape matches Dagger's Factory and javax.inject's Provider, and the sibling factories follow the same pattern: DownloadSourceFactory, ConfigSourceFactory, ExportDocsFactory, DateSourceFactory and others.

I'll switch the declared interface to `dagger.internal.Factory` and change every field and parameter to `javax.inject.Provider`. The field names, the constructor wiring and `create` stay as they are. This file and a few of its siblings use fully qualified names rather than imports, so I'll write the new types fully qualified here and leave the import style of each file alone. I could keep `d_2`/`a_2` as aliases that extend the standard types, but that would leave two names for one concept. A clean switch is simpler.

Every caller that passes `Wt.a_2` instances into `create` or the constructor now has to pass `Provider`s. The generated component code and any remaining factories still need a look, and the `rt`/`Wt` types can go once nothing refers to them. The body of get() isn't touched; I should confirm it only calls `get()` on the holders. A test should pin down two things: a factory built from three stub providers calls each provider on every get(), and it returns a distinct AccountDeps each time.